The appointment and waiting-list cards set their background colours from bare negative integers such as -1638400 and -14438262. Nobody can tell from reading them which red, green or yellow they are, so checking or tweaking the palette means converting numbers by hand. The colours should be written in a form a person can read, with every card looking exactly as it does today.

In AllAppointmentAdapter, each card's `rl` background is a `GradientDrawable` with `TOP_BOTTOM` orientation and a 50f corner radius. The colour pair depends on `getEtat()`: "outdated" uses a solid red and also hides `ll_confirmation`, "confirmed" uses a solid green, and any other state gets a two-stop yellow gradient. The colours are signed decimal ints. That is what an ARGB int looks like when the alpha byte is FF and the value is printed as a Java int, but it tells a reader nothing about the colour. I plan to write them as hex literals, converting each value exactly: -1638400 is 0xFFE70000, -14438262 is 0xFF23B08A, -1579264 is 0xFFE7E700 and -789760 is 0xFFF3F300. This keeps the alpha fully opaque and leaves the rendered colours unchanged.

I could instead move the colours into resources or shared constants. That needs a Context lookup and touches more structure than a readability fix calls for, so I am keeping inline hex. UserAppointmentAdapter uses the same literals and WaitingListAdapter uses the yellow pair, and both get the same conversion, so the palette stays consistent. Other places that might use these values probably deserve a quick search. A check should confirm that each new literal equals the old int, which means each card state renders identically and the outdated card still hides its confirmation control.